The run tests give a run's device type as the bare numbers 0 and 1, as in the phone-app run that should stay out of the band's total. Readers have to guess which number means phone and which means band. The tests should name the device types so their intent is clear. The "Job:" prefix in the class comments is noise and should go.

In the run history screen test, the run from the phone app on the same account is stored with RunTestSupport.serverRun and a final argument of 0. The only clue that 0 means phone is the comment above it and the javadoc on the helper ("0 phone, 1 band"). The shared helper uses 1 for the band in its default overload and in the track summary it builds. The application test and the device-change test also put dev_type 1 into their local run rows. The TRom.run RunTrackDeviceType class already defines named constants for these values, so I use _RunTrackDeviceType_Phone and _RunTrackDeviceType_Band directly. A test-local constant would only repeat them.

The int values have to stay the same, because the device type goes into both server tracks and the local dev_type column. The band-only total is checked against it, so this is a renaming and not a change in behaviour. The existing assertion on the total should keep passing unchanged, and it still pins down that the phone run is left out. While I'm in these files I drop the "Job:" prefix from the class comments.